When an incoming event carries an XML document and its class was generated from an XSD, the created event object has no unmarshalled Java object. Rules then cannot work with the typed document. The XML payload should be bound to the generated class and exposed as the event's _jobj.

Today the event-type class walks the incoming event's fields into content and then takes the event's date as the new object's timestamp. It never looks at the raw "XML" entry. So for classes generated from an XSD, XMLEvent._jobj stays empty. I want to unmarshal that string against getType() using the "castor" binding and put the result under "_jobj" before the timestamp step. Doing it here, where the content map is built, keeps the binding in one place. Every generated class would otherwise need its own handling. A missing "XML" entry must yield no _jobj, and so must a null result from XMLFactory.unmarshal. The cast to String assumes the entry is a string. I still need to check how unmarshal reacts to malformed input.

In the generator, each generated module now imports std::class_lib so the java-typed class resolves. A test should build an event with XML for an XSD-generated type and check that _jobj holds the bound object. A second event without XML should leave _jobj unset.